The index intraday chart can show gaps or drops to zero. A zero price or average in the final data point stays zero, zeros that should take the next point's value are never filled, and the first point's turnover value is never set. Every point, including the first and last, should hold a usable value.

The cleanup runs in two passes over rawData. The forward pass copies the previous point's value into zero prices and averages, but its bound is `i < rawData.length - 1`, so the last row is never visited. The backward pass fills leftover zeros from the following point and starts at `rawData.length - 1`. The last row has no following row, so reading `i + 1` there probably throws. Because any exception ends the pass silently, the backward pass likely never fills anything. Separately, `rawData[0][3] = rawData[0][3]` assigns the value to itself, so the first row's slot 3 keeps whatever it held.

I am moving the two bounds rather than adding guards inside the loop bodies. The forward pass now runs through the last index, which is where a last-row value should come from. The backward pass starts at `length - 2`, so the first read is always in range. Null rows are still skipped. For a single-row array, neither loop runs. I set row 0's slot 3 from `turnovers[0]`, cast to int. That probably needs a check that `turnovers` is populated at that point.

Tests should pin down three cases:
- A zero in the last row is filled from the row before it.
- A zero in an early row, whose earlier rows are also zero, is filled from a later row.
- Row 0's slot 3 equals `turnovers[0]`.